Every API wrapper builds its SakashoRequest through methods all named a or b, so a reader cannot tell which call sets the path, the HTTP method, the body or the result mask, or which one sends. The request builder needs self-describing method names so call sites read clearly.

Right now SakashoNgWords and many other wrappers chain calls like a(path).a(1).a(body).a(delegate). Overloading decides what each call does: a String is the path, an int is the method code, a CookedRequestBody is the body, and a CookedResponseDelegate fires the request. PlayerApi also uses b for the result JSON mask. The overloads compile, but nothing at the call site says what happens, and a terminal a(...) that actually sends looks the same as a setter. I'm renaming these on SakashoRequest to setPath, setMethod, setBody, setResultJsonMask and send, and keeping the chain order and arguments exactly as they are.

This is a mechanical rename. getNgWords keeps the same path, and the validation call keeps the same path, method code 1 and body, so behaviour should not change. Every caller needs updating in the same pass: FacebookApi, GuildMemberApi, LogUploader, SharedResourceApi, DeviceTokenApi, Opinion, PlayerApi, BirthdayApi, AchievementApi, SupportSiteApi, and probably others. The build will catch any call site I miss. A test should check that a request's path, method and body still reach send unchanged.